On the tricky tab, win rates that arrive after the rest of a race's data never show in the rows. The list keeps the previous race's rates, or none at all. Also, if the race list request fails, the page stays on "Loading..." forever. Late rates should reach the rows, and a failed race list should end in "No Data".

loadWinRates fires getWinRateService().getWinRateMap outside loadRaceData's pending count. It only assigns winRateMap when it resolves. buildDataList reads winRateMap at the moment the last counted request lands, so a slow win-rate response is simply lost until the next rebuild. One fix is to count the request in the pending total, but then a slow rates endpoint would hold back the whole list. I would rather have the rates callback call buildDataList itself. It does so only when loading is already false and noData is false, meaning the list has been built and there is something to build. If loading is still true, the normal path will pick up the new map anyway. I also need to correct the stale comment so it describes the new behaviour.

Separately, the outer catch on the race list chain only calls handleError. loading therefore stays true and noData stays false. It should set loading false and noData true, the same way the win-rate catch does. A test should pin down two things. First, with the win-rate endpoint delayed, the "#1" row still appears. Second, with the meetings endpoint unreachable, the page shows "No Data" and no "Loading...".